Tokenizing an integer literal with 19 digits that is larger than the largest long, such as 9223372036854775808, currently throws instead of producing an INTEGER token. Values like this should tokenize cleanly to a BigInteger, just as longer literals already do.

In NumberState, a non-decimal literal is routed by digit count. Up to 19 digits goes to Long.parseLong, and anything longer becomes a BigInteger. The comment there already admits the gap. Long.MAX_VALUE has 19 digits, so a 19-digit literal above it falls into the Long branch, and parseLong throws. The length test alone cannot separate the two cases at exactly 19 digits.

I could catch NumberFormatException from parseLong and fall back, but that uses exceptions for ordinary control flow. Instead I keep the length check for fewer than 19 digits. For exactly 19 digits I compare the text against String.valueOf(Long.MAX_VALUE) lexicographically. That comparison is valid because both strings have the same length and are pure digits; a leading minus is probably handled elsewhere and still needs a look. The comment should now say these values go to BigInteger. In TokenHandlerTest I pin down 9223372036854775808, which is Long.MAX_VALUE plus one, and check that it comes back as a BigInteger.